In the file manager, a list that loads in the background can overwrite a tab the user has tapped since. For example, tapping 下载 then 本地文件 can end with the downloads answer (even an empty one) replacing the local files. Each tab should only ever show its own list.

Right now every tab button in MyFileActivity just runs its loader, and every result goes straight to show(items). That includes the startup cloud request, which also calls show(files) when it returns. The downloads and storage tabs answer asynchronously through StorageStatsLoader, while the local tab lists its folder at once. So if the user taps downloads and then local, the late downloads answer arrives afterwards and replaces the local list. Nothing links a result to the tab that asked for it.

I'll keep a field holding the last tapped tab, defaulting to the cloud button. All tab listeners will go through one helper that records the tab before loading. Background results get delivered through a show overload that takes the asking tab and drops the result unless that tab is still current. Paths that start their own background work, such as the storage-row handling in more(), need to capture the tab at the moment they start. I'm choosing this over cancelling in-flight requests because the loaders probably offer no cancel hook, and a tab id is simpler than a generation counter. Tapping the same tab twice still lets both answers through, which is harmless.

The test should put a file in external storage and wait for the cloud list. Then it taps downloads followed by local. It should wait until the storage usage object in StorageUsageStore changes, which is probably the sign that the downloads answer has arrived. Finally it asserts that budget.xlsx is still listed.